The jigsaw screens misbehave in three ways. The completion star disappears at about 0.69 s, well before its 2.04 s animation finishes. Any time spent solving the puzzle is stored up, so finishing releases a burst of balloons on back-to-back frames instead of the steady 0.95 s rhythm. Leaving a screen tears down far more than that screen owns, including the game itself, which breaks returning to the menu and reopening puzzles. Each puzzle screen should play its star fully, pace its balloons from the moment of completion, and clean up only its own resources.

Right now the star's removal delay is twice the frame duration times the animation duration. That multiplies seconds by seconds, which makes no sense as a unit. With 12 frames at 0.17 s it gives about 0.69 s, so the star is cut off partway through. The delay should just be `getAnimationDuration()`, one full play. The balloon timer has a similar flaw: `spawnTimer += delta` runs every frame before the completion check. Because each frame subtracts only one `spawnInterval`, the time saved up during play drains one balloon per frame once `flaglist` is full. I'll move the increment inside the completion and cap condition, so the timer starts from zero at completion and the first balloon arrives after roughly one interval. Zeroing the timer on completion would also work, but it needs a separate transition check; moving the increment is simpler.

`dispose()` currently disposes the atlases, sounds and `game` directly. The atlases and sounds are probably loaded through the game's asset manager and shared across screens, so disposing them here, and `game` most of all, ruins later screens. The screen should instead ask the asset manager to unload only its own atlas and still dispose its stage. The same fix applies to every numbered jigsaw screen, each with its own atlas name. I still need to check how the star atlas and sounds are loaded, so that nothing leaks. Tests should check that the star stays on stage for the full animation, that no balloon appears on the first frame after completion, and that leaving and reopening a puzzle still works.